When a connection comes back without an auth hash, the code that retries with the stored hash checks a comparison that can never affect the outcome. The redundant check should go, and the import that exists only for it, so the condition reads plainly without changing behavior.

In this callback, after the progress dialog is dismissed, the retry branch only runs inside `if (null == connectedHashAuth)`. It looks up `storedHashAuth` from `passwordManager.find(uuidHost)`, then requires both that the stored value is non-null and that `Arrays.equals(connectedHashAuth, storedHashAuth)` is false. Inside that branch `connectedHashAuth` is known to be null. `Arrays.equals` returns true for two nulls and false when only one is null. So once `storedHashAuth` is non-null, the comparison is always false and its negation is always true. The extra clause adds nothing, and it suggests a case that cannot happen.

I am reducing the condition to the null check on `storedHashAuth`. The retry path, assigning the stored hash and calling `connectKomadoHostAndTryalTimerClear`, then returning, stays exactly as it is. `java.util.Arrays` is probably used nowhere else in the file, so its import goes too, and the build will confirm that. A test should check both sides. With a stored hash, the retry happens once with that hash. With none, control falls through as before.